The chat screens' date-text helper class has an unclear, numbered name that says nothing about its purpose. It should be renamed to describe what it does: format dates, times and durations. Every caller must keep producing the same text, so readers can find and trust it.

The conversation list's adapter fills each row's time label by calling DateUtils2.formatTime(time) when the conversation has messages. Otherwise it shows a fixed prompt and a blank time. The same helper class also serves the date-picker listeners (formatNow, getCurrentDate) and the free-time countdown (formatDuration). The only trouble is the name. "DateUtils2" suggests a second copy of something else and does not say it handles display formatting. I am renaming the class to DateFormatUtils and keeping every method signature and body unchanged. That makes this a pure rename with no behaviour change, and less risky than merging it into another utility or splitting the methods apart.

In this adapter, that means swapping the import and the one formatTime call. The activity listeners and the countdown timer change the same way. Other files probably still reference the old name, so I need to search the whole project for DateUtils2, including any reflection or XML references. A compile catches most misses. Tests only need to confirm that formatTime, formatDuration and the date helpers return the same strings as before.